The test suite has small readability and duplication problems. One download test checks a null intent with a generic equality assertion instead of a null assertion. Story tests repeat the same dialog-dismissal checks. The archive test rebuilds date formatting by hand. The tests should be tidier and say what they mean, with behaviour unchanged.

In DownloadTest, the error-notification test ends with assertEquals(null, …contentIntent). That works, but it reads backwards, and on failure it gives a less direct message than assertNull. I'll import assertNull statically next to the other JUnit assertions and use it. The checks it makes stay the same: the notification with id 2 must have no content intent. This is a test-only cleanup, so there is no production edge case to handle.

The same pass touches other tests. StoryActivityTest repeats a four-step block in two tests: read the latest AlertDialog's title, click the positive button, idle the main looper, assert the activity is finishing. I'll move that into a private helper that takes the expected title resource. ArchiveTest formats dates with its own SimpleDateFormat. I'll make StoryActivityTest.date package-visible so ArchiveTest can call it, and drop the now-unused imports. The existing assertions keep pinning the same outcomes.